When there is no Wi-Fi, a user opens a PDF, picks Broadcast from the File menu, unchecks Wi-Fi, checks Bluetooth, sets a password and presses OK. The broadcast room should start over Bluetooth alone, with the viewer becoming the broadcast master. That is the only way to share a lesson on a device with no network. A regression test should pin this flow down.

The only change is a new test; no production code changes with it. Most of the existing tests work from the attendee side, and the join helper goes through the home screen's broadcast button and scan. No test covers the master starting a room with Bluetooth alone. In that case the room-creation dialog could still require Wi-Fi, and the master state would never be set without anything failing. So I'm adding bluetoothOnlyRoomStartsWithoutWiFi. It writes a tiny PDF under FmFileDefine.ROOT_FILE_MANAGER_PATH, creating the parent folder first, and opens it through FmLauncherActivity with ACTION_VIEW. Then it takes the started UxPdfViewerActivity and fires onFileItemSelected(4), which I take to be the Broadcast entry in the File menu.

Next the test pulls the StyleableDialog out of the CreateRoomDialogFragment. It clicks bc_wifi_cb to uncheck it and bc_bluetooth_cb to check it, which assumes Wi-Fi starts checked and Bluetooth unchecked. It fills matching passwords and presses the positive button, and after idle() it asserts isBroadcastMaster(). Matching passwords keep a mismatch error out of the way. Driving the real menu and dialog, rather than calling a start method directly, checks the whole path the user takes. The test still leans on the fragment being first in the fragment manager, and on the Bluetooth shadow letting the room start; both are worth confirming when I run it.